Many activities build their screens in code and repeat the same two steps to get a vertical container: create a LinearLayout, then set its orientation to vertical. This boilerplate is everywhere. It should collapse into one shared call, so vertical layouts are built the same way in every screen and later tweaks land in one place.

In SearchActivity.onCreate I build two vertical containers, root and results, each by creating a LinearLayout with this and then calling setOrientation(LinearLayout.VERTICAL). The same pair of lines repeats in onCreate across many other activities that extend BaseAppActivity, such as CheckSortActivity, BgRunActivity, DarkSettingActivity, TestShortcutActivity, and the letterBar in AppListActivity. Nothing is broken. The duplication is just noise, and it invites drift if one screen ever needs different defaults.

Since every caller already extends BaseAppActivity, I'll put a small column() helper there that returns a vertical LinearLayout built on the activity, and call it in place of both pairs here. The bar in this file stays a plain LinearLayout with the default horizontal orientation, so it shouldn't move to the helper. The helper must add nothing beyond orientation. Padding, such as the setPadding call in BaseAccountActivity, stays with the caller. A test should check that the returned layout is vertical and that the search screen still stacks the bar above results.